The font helper's accessors have single-letter names (a, b, d), so the Roboto text views say nothing about which face they load. The names should state the weight, Light, Medium or Thin, so that readers and future callers can't pick the wrong font by mistake.

The class e has three static methods, a, b and d, and each builds a Typeface from a Roboto asset: a loads Roboto-Light.ttf, b loads Roboto-Medium.ttf and d loads Roboto-Thin.ttf. TextViewRobotoThin calls e.d(context) in all four constructors and also sets the text colour to white. Nothing links "d" to "thin" except opening the helper, and the gap in the letters, with no c, only adds to the confusion. I am renaming the methods after their weights: light, medium and thin. Their bodies and behaviour stay exactly the same. Adding comments instead would leave every call site just as hard to read.

The rename means every caller has to change together. That covers all four constructors here and the matching ones in TextViewRobotoLight and TextViewRobotoMedium. Any other uses of e.a, e.b or e.d in the project still need a search, or the build will break. The white text colour here stays as it is. No new test is needed. A compile that passes, plus a check that each view still renders in its intended weight, covers it.